Paying an unpaid invoice from the rental history sheet is exercised in the wrong place. The rental history sheet test reaches past the sheet to check that paying opens UnpaidInvoiceActivity with the invoice named. The unpaid invoice tests are moving to run in the started app, so that journey should be covered there. The sheet test should only cover the sheet's own behaviour.

Today the rental history sheet test ends its failure scenario with a pay step. It binds the NavigationController from GlobalContext to the activity, as MapActivity does, clicks rentalHistoryPayInvoice, and asserts two things: the next started activity is UnpaidInvoiceActivity, and DeepLinkRepository holds "invoice-unknown" as the unpaid invoice id. This puts unpaid-invoice routing inside a sheet test. It also depends on the router binding being wired by hand. The unpaid invoice tests in p11 are being reworked to run under TierApplication with a class-wide PlatformServer, and the checkout test now imports RentalHistoryBottomSheet, RentalHistory and NavigationController. So the ride sheet's pay-to-checkout path probably belongs there, exercised in the real app wiring.

I'll drop the pay block and the three imports only it used: UnpaidInvoiceActivity, DeepLinkRepository and NavigationController. The loading and failure assertions before it stay as they are. I still need to check that the checkout test really covers pay from the sheet, including the invoice id handed over, so the journey keeps a test somewhere.